The face compare can start before the user's head picture has finished downloading to the device. When that happens it reads a missing or stale file at the private head path and the verification fails or matches against the wrong picture. The compare should wait until any pending head-picture download has finished and use the fresh copy.

Right now option_face_compare shows "正在比对..." and calls FaceSDK.compare straight away on new File(FileUtil.PRIVATE_HEAD_PATH). That file is only written once the head picture's download completes, and the copy probably happens in the download success callback. So if the user starts face auth while that download is still running, the SDK gets no file or an old one. The download utility runs each download on its own thread and posts its callback to the main looper. It keeps no record of how many downloads are in flight, so nothing can wait on them. I'll add a running count there and a whenDone(Runnable) hook. A task passed to it runs at once when nothing is pending. Otherwise it runs on the main thread after the last callback, success or failure, has finished, so the copy is already in place. The count drops in a finally block so that a callback that throws still releases the waiters. I'll wrap the compare call in it.

I chose this over polling for the file or adding a direct link from the compare to a particular download. The compare doesn't know which download produces the picture, and the file may exist from an earlier session. Waiting on every running download is coarse but simple. The test should delete the local copy, hold the head-picture route until the progress dialog shows, then release it and confirm verify becomes "1".